The shared state holds three similarly named static flags for thumbnails: thumbExists, thumbnailStarted and thumbnailExists. The PDF viewer tracks its own thumbnail through thumbnailExists. That name is misleading, because the viewer sets the flag to 1 as soon as a capture is scheduled, before any file is written. It is also easy to confuse with thumbExists, the flag the opening screen uses for list thumbnails. The viewer should rely on one clearly named flag that means "exists or capture scheduled" and resets on each open. Its behaviour must stay exactly as it is today.

In onCreate the viewer sets AppState.thumbnailExists to 0. It then sets it to 1 or 0 depending on whether the thumbnail file already exists on disk. The flag controls three things. In onLayerDrawn, the first draw with the flag at 0 sets it to 1 and posts a delayed screenshot, so later draws never schedule another save. In loadComplete, the mini strip is hidden when the page count is below 4 or the flag is 0; otherwise the fab is shown. A later check loads the mini view with zoom locked at 1 when the page count is above 4 or the flag is non-zero.

The trouble is naming and duplication, not logic. Because the flag is set before the save runs, "exists" overstates what it knows. Meanwhile AppState already declares thumbnailStarted, whose name fits "exists or capture scheduled" exactly. thumbExists, which belongs to the list or opening screen, currently carries a comment describing the viewer's meaning. With three near-twins, the next person can easily read or write the wrong one.

I will point every read and write in the viewer at thumbnailStarted and drop thumbnailExists from AppState. I prefer this to keeping thumbnailExists and deleting thumbnailStarted, because the surviving name describes the scheduled-but-not-yet-written state honestly. I will also fix the AppState comments so that thumbExists describes only the list thumbnail as the opening screen found it, and thumbnailStarted describes the viewer flag that resets to 0 on each open. The viewer's inline comments need the same rename. Every comparison and assignment keeps its current value and operator, including the differing page-count bounds in the two visibility checks, so behaviour does not move.

What needs a look is any other code that already writes or reads thumbnailStarted. If another screen sets it, the viewer's reset in onCreate now clobbers that value, or the other screen clobbers the viewer's, so those uses need checking before I fold the two together. Removing thumbnailExists makes the compiler catch any leftover references elsewhere. A test should pin down four things. Opening with an existing thumbnail file leaves the flag at 1 and schedules no capture. Opening without a file yields exactly one scheduled capture across several page draws. The strip is hidden when the page count is below 4 or no thumbnail existed at open. The flag starts at 0 again on the next open.